The sign-up form builds its role chips and gender chips from small lists that are made through unclear helper names: y1.l_2.e0 and a pair type x1.g_2 whose fields are read as .d and .e. Anyone reading the form has trouble telling what these lists hold or how each role's stored key differs from its shown label. The lists should use the standard Kotlin collection and pair calls, with the key and label read by clear names. This matches the cleanup going on in the other screens. The chips should look and behave exactly as they do now.

Right now the role chips come from iterating y1.l_2.e0 over three x1.g_2 objects: swimmer/Swimmer, coach/Coach and parent/Parent. For each one the code casts field d to the role key and field e to the label. The key goes into the selection comparison against roleState, and the label is what the chip shows. The gender row does the same kind of thing with y1.l_2.e0 over "Male", "Female" and "Other", and there the state holds the label itself. The helper names tell a reader nothing. They only make sense once I know that e0 builds a list and that d and e are the first and second parts of a pair.

Other screens are already moving to kotlin.collections.CollectionsKt. They use listOf, listOfNotNull, joinToString and throwIndexOverflow, for example the stats row and the index-overflow checks. I'll do the same here. I'll switch to CollectionsKt.listOf and kotlin.Pair, and read the parts with getFirst() and getSecond(). Both imports need adding.

The order within each pair matters. The comments say the state holds the key such as "coach" and never the label. So the first part of the pair must stay the key and the second must stay the label. If I swap them, no role chip would ever match the saved state. I'm keeping the order of entries and the casts to String as they are, and the loop structure, with emptySlot and roleState set before the break check, doesn't change. A null or unknown role value still matches no chip.

A test should render the form with role state "coach" and check that only the Coach chip is selected and that its text reads "Coach". It should also check that a gender state of "Female" selects only the Female chip. Both checks should still hold after the switch.